Each tool-screen test (equalizer, cutter, mixer, voice changer, video trimmer) copies the same steps: press the save button, type a name, wait for the screen to finish, look up the stored file and check that it is named name.mp3. Fold this into one shared step so every test checks the saved result the same way.

In the equalizer test, as in the others, the test clicks btnConfirm, answers the name dialog with "eq", waits on eq::isFinishing, takes Singleton.getInstance().getSelectedUri() and asserts that the _display_name column is "eq.mp3". The cutter, mixer, voice changer and trimmer tests repeat the same sequence, differing only in the button id, the name and the wait label. Some of them skip the display-name check. I am adding a protected static save(screen, saveButton, name) to AppTest that performs the whole sequence, including that assertion, and returns the Uri.

With the helper, every caller gets the name check, so the equalizer test's own check would be duplication and can go. The later assertions here still run on the returned uri: duration within 100 ms of the source, a mean-volume gain above 3, and AudioPlayActivity as the next screen. Taking the button id as a parameter covers the mixer's mixAudioBtn and the trimmer's convertIv. The empty-name path is separate and gets its own saveUnnamed helper, since it waits for nothing and returns nothing.